The row in a show's member list still wires itself to member and user-info changes through the old DataBinder helper, and its change handlers take the event type nested inside it. Elsewhere the same observation facility already goes by Kvo, and some views use Kvo.KvoEvent, so the codebase refers to one mechanism under two names. The member row and the other views that observe data should use a single binding class and a single standalone event type. The behaviour stays exactly as it is: the same keys are watched and the same text, age, sex background and role label are shown.

Today bindUserInfo calls DataBinder.bind five times. It watches "roler" on mMember and "logourl", "nickname", "birthday" and "sex" on mUserInfo. Each call passes this plus the name of a handler method. unbindUserInfo mirrors those calls with DataBinder.unbind, guarded by null checks on mMember and mUserInfo. Each handler carries a KvoAnnotation naming the key, its target class (JUserInfo or JGroupMember) and thread=1, and takes a DataBinder.KvoEvent. The handlers read values through getNewValue with defaults: an empty string for the logo and nickname, 0L for birthday, 1 for sex and 20 for role.

The problem is naming, not behaviour. The codebase reaches the same facility as DataBinder in some places and as Kvo in others. At least one chat item already declares its handler with Kvo.KvoEvent. With two names, a handler written against one nested event type does not read the same as one written against the other, and every observer has to pull in the whole binder class just to name its parameter. I want one binding entry point, Kvo, and the event as its own top-level type, KvoEvent. That way a handler signature depends only on the event.

I could simply switch this file to Kvo.KvoEvent, since that form already appears in the project. I prefer importing a standalone KvoEvent. Observers that never call bind themselves, such as the dialogs and list views that only declare annotated handlers, can then drop the DataBinder import entirely and depend on the event alone. In this file I replace the DataBinder import with imports of Kvo and KvoEvent. The bind and unbind calls change only their class name, and the five handler parameters become KvoEvent. Keys, method-name strings, annotations and handler bodies stay as they are.

The main risk is that binding goes by method name, so the dispatcher probably finds each handler reflectively. If it matches on parameter type, every handler across the project has to move to the same event type together. Otherwise a row could bind without error and then never get called. That is why the other observers change with this one, including the quit, kick, apply and group chat rows, the red packet dialog, the bless list views, search, history, bank info and the gift user popup. I still need to check that nothing left in the project refers to DataBinder or DataBinder.KvoEvent, and that the KvoBinder helper many of those files still use accepts handlers typed with the new event. The null guards in unbindUserInfo stay, so unbinding a row that was never fully bound still does nothing.

I should not touch the value logic while I am here. A non-positive birthday still shows age 0 and no astrology name. Only sex 2 picks the man background. Role 99 shows owner, 35 and above shows vip, and anything lower hides the label. Those rules belong to a separate concern.

A test should bind a row to a member and user info, change each of the five watched fields, and check that the matching handler runs and updates the view. It should also check the defaults when a value is missing, for example an empty nickname and the role label hidden at the default 20. After unbinding, further changes must no longer reach the row. Ideally the test also compiles a handler declared with the new event type and confirms the binder really dispatches to it.